Re-subscribing to a search alert from the results screen crashes when the search has no location, for example an alert that only has a search term. Unticking and ticking the bell again should keep the alert subscribed and still send the "Search subscribed" analytics event.

trackSubscriptionLocalytics builds the "Search subscribed" event by calling gisLocation.getNameShort() and passing workFilterInfos and graduationFilterInfos straight to backalleyUtil.getLocalyticsString. Results opened from a saved alert with just a term like "bank" probably have no gisLocation, so re-ticking the bell ends in a NullPointerException. The filter lists may be null in the same way, and I don't want to count on getLocalyticsString coping with null.

I'll guard each value where it is read and pass null to attribute() when it is missing. The test expects "N/A" for City, so I still need to check that LocalyticsUtil's attribute() turns null into that. Guarding here keeps the helper's contract as it is. Giving gisLocation a fake default would make every caller think a location exists. The test should open results for a term-only alert, click the subscription menu twice, check the bell is still ticked, and check that the last tagged event is "Search subscribed" with City "N/A".